The app's callback classes implement home-grown functional interfaces such as `BiCallback` and `IntCallback`, with their own `accept`/`fold`/`call` methods. These should instead use Kotlin's standard function types, so that callbacks interoperate with ordinary Kotlin lambdas and standard-library code. The dispatcher in `TaskRunnable` must keep working once the callbacks it invokes have made that switch.

`TaskRunnable.run` switches on `kind` and casts `target` to a specific callback type. Case 0 calls `EntitlementFolder.fold` with the pair's halves. Case 1 casts to `BiCallback` and invokes it. Case 3 calls `MainUiCallback.accept`. Now that `MainUiCallback` implements `Function1` and `ResultHandler` implements `Function2`, those members go away. Every one becomes `invoke`, so the old calls would no longer compile. I'll switch cases 0 and 3 to `invoke`. Case 0 assumes `EntitlementFolder` now exposes `invoke` with two arguments, and I still need to check that. Case 1 will cast to the Kotlin function type `(Any?, Any?) -> Any?` instead of a named interface, which also drops the `BiCallback` import. The cast is unchecked only in its parameter types because of erasure, so a target that is not a two-argument function would fail at the cast, while wrong argument types would fail only when `invoke` is called.

Cases 2 and 4 stay as they are. A test should post each kind with a matching target and pair, and check that the callback receives the first and second values in order.